The view binding class for LeftLiveChannelView is hard to read. Its constructor parameters and its local variable in unbind() have long, type-derived names like paramLeftLiveChannelView, paramView and localLeftLiveChannelView. Other binding classes in the project use target and source. I want this class to follow that convention so the binding code reads the same everywhere and is easier to review. Behaviour must not change.

Right now the constructor takes paramLeftLiveChannelView and paramView. It stores the first in the target field. Then it looks up pkgView, searchET and searchLayout through butterknife's findRequiredViewAsType, using R.id.pkg_view, R.id.search_ed and R.id.search_layout. unbind() copies this.target into localLeftLiveChannelView and throws "Bindings already cleared." if it is null. Otherwise it clears the field and nulls the three views. The logic is fine. Only the names are noisy, and they differ from bindings like EnterCityDialog_ViewBinding, which already use target and source.

I'm renaming the constructor parameters to target and source, and the unbind() local to target. That matches the others and is a pure rename. A parameter or local named target shadows the target field, so the assignment has to stay as this.target = target. In unbind() the local is read from this.target before this.target is set to null, so the null check and the clearing still act on the right references. I'm leaving the view ids, the field-name strings and the view types alone, so the runtime errors stay the same.

The same cleanup is going into HomeView_ViewBinding and other bindings at the same time. Those other bindings also rename some fields, like beforLayout and seriesLoge, and those renames probably need matching edits in the view classes. This file only touches local names, though, so nothing outside it depends on the change. A test should check that all three fields are bound after construction, that they are null after unbind(), and that a second unbind() still throws IllegalStateException.